The teaching-activity tests check messages by comparing against whatever toast text was shown most recently. That breaks whenever another toast appears in between, for instance from a follow-up request, a list refresh or a page finishing. The test then fails, or a `waitFor` never sees the text because it was replaced before the poll ran, even though the app showed the right message. Toast checks across the approval, document, house-record and lecture tests should pass whenever the expected message was actually shown, so that these suites stop failing for reasons unrelated to the behaviour under test.

Today each of these tests imports `latestToastText` from `com.ek.commenlib.utils` and either asserts equality with it after a click or a `waitFor`, or polls it inside `waitFor` until it equals the expected string. Both forms assume that the message under test is the last toast shown at the moment of the check. In `TeachActApproveActivityTest` the refusal flow shows "请至少选择一项", then later "已驳回", and then "审批通过" after a resubmission. Each of those screens also triggers network calls and reloads, and any of them could show its own toast.

I think the cause is simply that "latest" is a moving target. The stub server answers asynchronously, and the view models can toast on both success and failure. So between the action and the check, a second toast can replace the one I care about. For the `waitFor` variants this is worse. If the expected toast is shown and then quickly replaced, the polling may never observe it and the test times out, even though the app behaved correctly. The view-model-only checks, such as "不能审批自己提交的记录", "没有审批权限" and "该记录不在待审批状态", run several requests in a row on one `TeachTaskViewModel`, so this race is quite possible.

What I want is a question that does not depend on ordering: was a toast with this text shown during the test? I'll put that in the shared `TeachTestSupport` as `toastShown(text)` so every teaching test uses one definition. It probably looks through all toasts Robolectric has recorded for the test rather than only the last one. Direct assertions become `assertTrue(text, TeachTestSupport.toastShown(text))`, which uses the expected text as the failure message, and the `waitFor` predicates call the same helper. I prefer this to patching `latestToastText` in commenlib. That utility is shared, and changing what it returns would quietly alter meaning for callers I haven't checked. I also prefer it to adding sleeps or ordering hacks, which would only narrow the race.

The tradeoff is that the check becomes weaker about order and uniqueness. A toast shown earlier in the same test satisfies a later check with the same text. In the flows I'm touching, the expected strings in each test differ from one another, so that doesn't bite here. Still, anyone reusing the helper for a message that repeats within one test has to keep it in mind. It also no longer proves that the message was the final feedback the user saw. I accept that, because these tests care that the right message appeared at all. The server-state assertions, such as `isApproval`, `refuseItems` and the approval rows, still pin the real outcome.

The same pattern exists in `AddTeachingDocumentActivityTest`, `AddTeachHouseRecordActivityTest` and `AddLectureTaskActivityTest`, so I'll convert them in the same pass and drop the now-unused `latestToastText` imports from each. The new hospital-activity test, `UnExamHosFragmentTest`, should use the shared helper too instead of reintroducing latest-only checks. I still need to look at whether other modules rely on `latestToastText` before deciding whether it stays in commenlib.

For verification, the converted tests should keep asserting exactly the same message texts as before. They should also still fail if a message is missing: for example, no "请选择不通过的原因" for an empty refusal, or a student not getting "没有审批权限". Ideally the helper also has a small check showing that it finds a toast that has since been followed by another. That is the case the old check got wrong.